The per-character arrays in Main are named as if they held dialog data: dialogTexts, dialogBytesA, dialogBytesB, dialogPriorities, dialogSteps, dialogLinks, dialogCols, dialogLimits and a few more. In fact they hold each character's name, sprite colour and style, current job, skill stats, maximum stamina, staff index and desk. The screens, the skill calculation and the tests all read them under these names, which makes staff code hard to follow and easy to misuse. The arrays should be renamed to say what they hold, with behaviour unchanged.

The staff screens in EventQueue use several of these arrays. The training page title and the desk and job list rows get a character's name from Main.dialogTexts. The job line gets the job type from dialogPriorities. The portrait tile on the staff detail view takes its colour from dialogBytesB and its style from dialogBytesA, each masked with 0xff. Over in Main, calcSkillWithBonus reads base skills from dialogSteps, and the tests read dialogLinks as maximum stamina, dialogCols as the index into staffStamina, and dialogLimits as the desk. None of these names tells a reader what the array holds.

I'll rename by meaning, not by position or type: charNames, charColors, charStyles, charJob, charStats, charMaxStamina, charStaff and charSpot. The char prefix groups them as per-character data and keeps them apart from the existing staff* arrays, which are indexed differently; staffStamina, for example, is indexed through charStaff. In this file it's a straight substitution. The masking, the modulo by partSprites.length and by 25, and the tile position stay exactly as they are, so the portrait must look the same as before.

Other code needs the same rename: the declarations in Main, every body that uses them, including calcSkillWithBonus, and the tests. The tests reach one of the fields, dialogLimits, by string name through GameDriver.field, so those string literals have to change too, or they will fail at runtime rather than at compile time. A full rename should catch every case, and the compiler will flag any direct reference I miss. The existing tests should pass with no change to what they assert, since they cover name counts, desk assignment, job changes and stamina restoration.